The code that reads ResponseVORow out of a REST reply is copied into several summary classes and the login helper. The XML-to-JSON conversion returns one row as an object and several rows as an array, so each copy has to handle both shapes on its own. I want this normalisation in one shared place. Every caller should behave exactly as it does today, including when the reply has no row at all.

In WorkOrderSummariesVO, two places read ResponseVORow the same way. One loads the attribute list and the other builds WorkOrderSummariesVORow objects. Each first calls optJSONArray, and if that gives null but optJSONObject finds an object, it wraps that object in a new JSONArray. The same few lines appear in QualityResultSummariesVO, WOOperationsSummariesVO, WorkRequestSummariesVO and LoginHelper. WorkRequestSummariesVO differs slightly because it stores the single object in a local first. These copies can drift apart, so I'm adding a static helper to eAMUtility, getResponseVORows, and pointing every site at it. eAMUtility already holds JSON utilities such as removeNullsAndTypeFromJSON, so the helper fits there. eAMUtility needs a JSONArray import, and LoginHelper needs to import eAMUtility.

I'm keeping the current semantics exactly. When ResponseVORow is missing, the helper returns null rather than an empty array. The comments in QualityResultSummariesVO and WorkOrderSummariesVO say that a missing row makes the loop's length() call throw, and the surrounding catch then treats the call as failed. An empty array would quietly turn that failure into success, so it stays null. The callers already check jsonResponseVO for null, and the helper relies on that check. A test should cover three cases: a reply with several rows, a reply with a single row given as an object (expect an array of length one), and a reply with no row (expect null).